Call sites that log touch-event results through the event debug helper have to reach it through an `instance` accessor, as in `EventDebugUtil.instance.passThrough(...)`. That is extra ceremony for what is a stateless pass-through logger. The helper should be callable directly on `EventDebugUtil` from every view that reports touch results, such as the gesture and swipe layouts. Behaviour and return values must stay exactly as they are.

In AudioGestureConstraintLayout, `onTouchEvent`, `onInterceptTouchEvent` and `dispatchTouchEvent` each wrap their boolean result in `EventDebugUtil.instance.passThrough(...)` and then return whatever it gives back. That includes the branch for disabled touch, which passes `false`. SwipeLayout does the same in its dispatch, intercept and touch handlers. The helper probably holds no per-instance state, so the singleton accessor adds nothing. I'm making `passThrough` reachable directly on `EventDebugUtil`, most likely by turning the class into a Kotlin `object` or moving the method into a companion. I'll confirm which fits once I look at the utility. Keeping an `instance` alias alongside would leave two ways to call the same thing, so I'd rather update every caller.

Every `.instance.passThrough` call site has to change together, or the build breaks. That means this layout, SwipeLayout and any other files that use it, so I'll search the project for remaining `EventDebugUtil.instance` references. Control flow stays the same. The `AppMethodBeat.i/o` brackets and the patch-result early returns still wrap the same calls. A test should confirm that `passThrough` returns its argument unchanged for both true and false. It should also confirm that `onTouchEvent` still returns false when touch is disabled.